When text is turned into a sound on API 21 and newer, the app reports the synthesis as finished right after starting it. At that point the output file may not exist yet. Effects built from that file come out missing or wrong. The finish callback should fire only once the engine has actually written the file, and it should run on the main thread.

In TtsManager, on SDK_INT >= 21, the code calls mTts.synthesizeToFile with the utterance id "myTestingId". It then calls ttsCallbacks.onFinished() straight away, whenever ttsCallbacks is not null. synthesizeToFile is asynchronous, so the callback races the engine, and whatever consumes myFile can read a file that is empty or absent. I'll register an UtteranceCallbackListener on mTts for "myTestingId" before the synthesize call and drop the immediate onFinished. That listener class already exists and already filters on the id. The older branch, which passes myHashAlarm, is probably already meant to rely on a completion listener, so I'll check where that one gets registered.

The engine reports completion on its own thread, while onFinished touches the UI. So the listener has to post onFinished to the main Looper through a Handler. The test should show that clicking convert does nothing before the simulated synthesis result arrives. After the result and a second click on convert, the activity starts once the main looper is idled. Separately, importing an unreadable file should finish the activity with a toast and leave the effects list empty.